The earn page still renders its tab-body header and the Spark launch-pool join bottom sheet through the older standalone composables, while the project has moved to class-based content components for these pieces. Switch both spots to the current components with no visible change in behaviour.

Right now `EarnPageTabBody` renders `EarnPageHeader(earnPageRO)` as the first lazy item, ahead of the sticky header. `ShowJoinSparkLaunchPoolSheetEffect` fills the `CommonBottomSheet` with `SparkLaunchPoolJoinBottomSheet(stakeOverviewRO, earnUserAction, sheetController)`, and dismissal still goes through `earnUserAction.dismissSparkLaunchPoolJoinBottomSheet()`. The class-based counterparts, `EarnPageTabBodyTitle` and `JoinSparkLaunchPoolSheetContent`, take the same arguments, so swapping them in keeps the same inputs flowing through and leaves the surrounding list and sheet wiring untouched.

The header's `Content()` probably needs the `LazyItemScope` receiver from `item {}` as well as the component instance. Wrapping the call in `with(...)` gives both receivers; plain `.Content()` may not compile. The sheet content has no such scope need, so I call it directly. I still need to check whether the old composables have other callers before deleting them. A test should confirm the header is still the first item, before the sticky header, and that dismissing the join sheet still triggers the dismiss action.